The location screen's permission handling is written with bare strings such as "android.permission.ACCESS_FINE_LOCATION" and raw numeric comparisons against 0. That is hard to read, and a typo in a permission string would fail silently. The permission request and its result check should say plainly which permissions they mean and what "granted" means. Behaviour must stay exactly as it is today.

Right now `findLocation()` calls `ContextCompat.checkSelfPermission` with a literal permission string and compares the result to `!= 0`. When that fails, it requests fine and coarse location, also as literal strings, with request code 123 and returns. `onRequestPermissionsResult` treats `grantResults[0] == 0` as success and calls `findLocation()` again. Otherwise it sets `txtAddress` to the "Location permission is needed…" message. The logic is correct, because 0 is the granted value, but it depends on magic numbers. The strings are also never checked by the compiler.

I will swap the strings for the `Manifest.permission` constants and the zeros for `PackageManager.PERMISSION_GRANTED`, and add the two imports. The compiler then catches a misspelled permission, and readers see the intent without knowing the numeric values. I am leaving request code 123 alone because it has to match between the request and the callback, and renaming it is outside this cleanup. The branch structure, early return and fallback text all stay as they are, so the change is purely behaviour-preserving. A test should confirm that denial still shows the fallback text. It should also confirm that a grant on the first result still triggers `findLocation()`, but not when `grantResults` is empty.